In the box-management popup (SCAN_LOF03011P0), the over-quantity check for a box's inspected quantity only counts the item's rows in the box that is currently selected. When one item is spread over several boxes, the quantities in the other boxes are left out, so the total can go over the registered quantity without any warning. The check should add up the item's confirmed quantity across every box. A test on the batch 306 data should cover this.

When a detail quantity is edited, the controller compares ENTRY_QTY with the sum of CONFIRM_QTY over gdsT3Detail rows that match on BRAND_CD, ITEM_CD, ITEM_STATE and ITEM_LOT. gdsT3Detail is filtered by the selected box, though, and sumVal probably sums only the visible rows, so the item's rows in other boxes are skipped. I don't want to clear and reapply the box filter around the sum, because that would touch the grid's state. I'll pass an "ignoreFiltered" option to sumVal so the sum covers the hidden rows too. sumVal may not understand that key yet, so I still need to check it and add support if it's missing. I'll also note in the comment why the option is needed.

For the test, the data needs a new slip, 000376, with one serial item placed in both box 1 and box 2. I'll open it, go to the "박스별 검수상품" tab, pick the first box, and enter 2. That should bring up the dialog ending in "]의 검수수량이 등록수량을 초과했습니다.". After OK, retyping 1 should be accepted, leaving INSPECT_QTY at 2. I'll also update the class comment to describe 000376.